MainActivity's pager adapter field is declared with an unclear type, `android.support.v4.app.t`, instead of a real adapter class. After a photo comes back, the follow-up dialog should let the user enter text or cancel. Both are needed to build and use the posting flow.

The pager adapter the activity builds is a `FragmentPagerAdapter` subclass that serves `pageFragments` by position. The `pagerAdapter` field is typed as `android.support.v4.app.t`, which is unclear and does not name that class. I will declare the field as `android.support.v4.app.FragmentPagerAdapter` so the new adapter can be assigned to it. I'm keeping the base type rather than the concrete subclass, so the field does not depend on which adapter the activity creates. Where it is constructed in `initPages` probably still needs a look.

In `onActivityResult`, the branch just before the gallery case (`requestCode == 5`) computes `inSampleSize`, clamping it to at least 1, then opens `PickerDialog`. I will open `CancelableInputDialog` there, with the same context, `R.style.PickerTheme`, raw layout id 2130903072 and `pickerListener`. The listener now has to implement `onInputConfirmed`, so I should check that `pickerListener` does. A test should cover confirming and cancelling that dialog.